WEIGEN QR codes get the wrong end time when the key carries no expiry time. Today, a key with the WEIGEN driver, or with the WEIGEN or WEIGEN_UNION door type, only uses a proper end time if the key's own expiry is set. Without one, the code falls back to the raw image timeout, which is probably a length of time rather than a moment. The code can then be shown with an end time that is already past or otherwise meaningless. WEIGEN codes should always get a real end time: the key's expiry if present, otherwise the image timeout counted from now.

Right now `qrTimeout` is set from `getQrImageTimeout()`: if that is null it becomes `System.currentTimeMillis() + timeScope`, otherwise it is the image timeout value as-is. Two checks follow. One is for the WEIGEN driver, the other for the WEIGEN and WEIGEN_UNION door types. Each replaces `qrTimeout` with `getExpireTimeMs()`, but only when the expiry is non-null. With no expiry, WEIGEN keys keep whatever `qrTimeout` already holds. When an image timeout is present, that is the bare timeout value. Since the fallback branch adds `timeScope` to the current time, I take the image timeout to be a duration too. WEIGEN codes need an end time, so passing a duration on to them is the bug.

I'll compute one WEIGEN end time up front. It is the expiry if present. Otherwise it is `qrTimeout` when the image timeout was null, because that value is already now plus `timeScope`. Otherwise it is now plus the image timeout. Both WEIGEN checks then drop their expiry-null condition and assign this value, so the door-type check can still override the driver check. The order no longer matters much, since both assign the same value. Computing the value once keeps the two checks consistent and avoids repeating the three-way choice. I could instead change what `qrTimeout` means for every driver. I won't: non-WEIGEN paths consume `qrTimeout` downstream, and I haven't confirmed what they expect. That still needs a look before touching it, so their behaviour stays as it is now.

One edge case: `getQrImageTimeout()` is called again inside the new expression. It is the same field read twice, so the two reads should agree. Tests should cover these cases:
- WEIGEN driver with an expiry: the result is exactly the expiry.
- WEIGEN driver with no expiry and an image timeout: the result is roughly now plus that timeout.
- WEIGEN driver with neither: the result is now plus `timeScope`.
- WEIGEN_UNION door type under a non-WEIGEN driver: it gets the same end time.
- A non-WEIGEN key: `qrTimeout` stays the raw image timeout.